Several places in the Bluetooth fragments use bare numeric literals whose meaning is not obvious. One is an API-level check against 33 before registering the GATT update receiver. Others are an HTTP status compare against 200 and a characteristic write type of 1. These should read as the platform's named values, so the intent is clear at a glance and reviewers and lint don't trip over them. Behaviour must stay exactly the same.

In MenuFragment, onCreateView registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise uses the plain two-argument overload. The version-check network call compares conn.getResponseCode() to 200. The OAD identify step calls mCharIdentify.setWriteType(1) before writeCharacteristic. Each literal already maps to a platform constant: Build.VERSION_CODES.TIRAMISU is 33, HttpURLConnection.HTTP_OK is 200, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1. Swapping them in is a pure readability change. The comparisons and values stay identical.

The same SDK-33 check appears in other fragments. Another MenuFragment and ScienceFragment register their receivers the same way, so I'm updating those too for consistency. I'm keeping the explicit if/else rather than moving to ContextCompat.registerReceiver. That would drag in a different API and possibly change flag handling on older devices, which is out of scope. I still need to confirm the imports for HttpURLConnection and BluetoothGattCharacteristic exist in this file; they probably do, given the types already in use. There's no edge case to worry about, because the constants equal the literals they replace. A test only needs to confirm that receiver registration still takes the flagged path on API 33+. The identify write should still go out as no-response.